Tapping an avatar in the memory grid opens that person's user line with only their ID. The user line page now expects the whole user, so the grid should hand over the user it already shows. The memory list should do the same.

Right now each grid cell's ViewHolder keeps only `userID`. `onClick` reads the holder from the view's tag and calls `UserLineActivity.launchUserLine(mContext, holder.userID)`. The launcher is moving to take a `User`, probably serialized into the `UserLineActivity.USER` extra so the profile can show name and avatar without reloading. The grid's ID-only call no longer fits that. `getView` already has the full `User` from `getItem(position)`, so I'll also store it on the holder and pass `holder.user` on click. I'll keep `userID` on the holder in case anything else reads it.

`MemoryListAdapter` already makes the same change, using `item.user`, and `SpecialSubscribeUserAdapter` already passes the `User`; every other caller of `launchUserLine` needs it too. Each of those still needs a check. A test should tap a grid cell and assert two things: the started intent targets `UserLineActivity`, and its `USER` extra deserializes to a `User` whose `user_id` matches the tapped cell.